In the settings screen, the device-selection dialog opens with every tick hidden. Yet a device chosen the last time the dialog was open is still treated as selected. Confirming without picking anything can then act on that old choice. Each opening should start with nothing chosen, so the result matches what the user sees.

When the device dialog opens, the code looks up the tick views (ivSelectPrintMini, ivSelectPrintCode, ivSelectPrintIcon, ivSelectMBrush) and sets each to GONE. The comment there admits it does this "whatever selectDevice holds from an earlier opening". So selectDevice is a field that outlives the dialog. Because it is never reset, the screen shows no selection while the state still holds one. If the user dismisses the dialog or confirms straight away, whatever reads selectDevice probably sees the old device.

The fix is to set selectDevice to null at the same point where the ticks are hidden. That keeps the view and the state in step at setup. I could instead re-show the tick for the stored device. But the comment says the intent is a blank start, so clearing the field fits that intent. I still need to check that every reader of selectDevice, especially the confirm handler, copes with null, for example by asking the user to pick or by ignoring the action. A test should open the dialog, pick a device, close it, reopen it, and confirm that the confirm action uses no device.